The results dialog handler no longer fits the rest of the results screen. The step model and the identification results fragment have moved to a shared set of flow-step types with different field names. The handler still reads each step's outcome through the old results-step classes and reaches the fragment's dialog controller under its old name, so it does not build. The handler should work with the shared step types and current field names while behaving as before: the missing-MRZ dialog, the document-not-found dialog and the per-step success marking must all stay the same.

Right now the handler has three jobs that depend on outside types. When the result says the MRZ was explicitly not found, it shows a continue/back dialog through the fragment's SdkController, which it reads from `dialogHelper`. When the error text is "We could not find document in a given photo." and the partner's issuing-country settings allow it, it shows a continue dialog and picks the document type from the cropping state's `flowData.documentInfo.documentType`. While finishing processing, it walks the `ResultStep` list, checks each step's `response` against `StepItem` and `PassedStep`, and then switches on `getStepName()`.

The shared step hierarchy has replaced those pieces. A `ResultStep` now holds its step as `stepType`, which is a `FlowStep`. The name comes from `stepName()`. The old "passed but not a plain item" pair becomes `CustomStep` versus `RegularStep`. The fragment now calls its controller `flowHelper`, and the cropping state carries a `flowStep`, whose document type is reached through `getDocumentType().getType()`. The view model also exposes results-screen names such as `canRetake` and `applySpan` that forward to the existing helpers, so the view model side is already in place. This handler is the piece still using the old names.

I am going to rename at the places where the handler uses these types and keep the control flow as it is. I considered a small adapter that maps the new step onto the old `ErrorResponse` shape, but that would keep a second hierarchy alive only to protect this one file. The mapping is also one-to-one: the check "not a `RegularStep` and is a `CustomStep`" reads exactly like "not a `StepItem` and is a `PassedStep`". I will keep that order, so success is still set first and the name switch can still overwrite it.

A few details need care. The upload coordinator is probably no longer declared as `FlowListener` on the view model, so I cast it explicitly before the existing cast to `CybeDex` for `selectedStep`. If the coordinator is something else at runtime, that cast throws instead of failing to compile, so I need to check what actually gets assigned there. The cropping-state expression still dereferences even when `croppingState` is null, just as it does today. That deserves its own look, but it is not part of this rename. The switch on the step name still throws when the name is null, so I should check whether `stepName()` can return null for any `FlowStep`.

For this to compile, `ResultStep` must expose `stepType`, the fragment must have `flowHelper`, `FlowStep` must offer `stepName()`, and `CroppingState` must carry `flowStep` with the document-type accessor. I still need to confirm all of these in the model package. I also need to remove the now-unused imports from `app.results.steps` and check whether anything else still imports those classes.

Tests should pin down three things. First, a result with `mrzFound` equal to FALSE shows the MRZ dialog through `flowHelper`, while a null value takes the other branch. Second, the document-not-found path reads the document type from the flow step. Third, in the finishing loop, a `CustomStep` that is not a `RegularStep` ends up SUCCESS unless its name case sets something else, a `RegularStep` is not pre-marked, and each known step name still reaches the same case as before.